The owner detail screen's view binding still assigns the call button to a `tvCall` field on the activity, though the screen only needs the button's click behaviour. The binding should stop touching that field. Tapping the call button must still run `call()`, with double-taps suppressed, and `unbind()` must still remove the listener.

Right now `OwnerDetailActivity_ViewBinding` looks up `R.id.tv_call` with a description naming both "field 'tvCall'" and "method 'call'". It casts the view to TextView into `target.tvCall` and also keeps it in `viewCall` so a debouncing listener can be attached and later cleared. In `unbind()` it nulls `target.tvCall` before removing the listener. The activity no longer uses `tvCall` as a field, so the cast, the assignment and the nulling have to go. If the activity drops the field, leaving them in place would stop this class from compiling.

I only take out the field handling and keep the click binding as it is. The view is still found, kept in `viewCall`, given the `DebouncingOnClickListener`, and cleared in `unbind()`. This is the same pattern the other bindings use for method-only views, such as `btnBindCardView`. The comment about `viewCall` gets shorter because `tvCall` no longer exists. The `findRequiredView` description string still mentions the field, which is probably worth a look. I also need to check that the activity's `tvCall` declaration and any uses of it are gone. A test should pin down that a tap calls `call()` once, a quick second tap is dropped, and the listener is null after `unbind()`.